The key-building helper in ExtraKeys is being consolidated. The separate methods for intent-extra keys and saved-state keys are going away in favour of a single method. This fragment still calls the old methods for its JavaScript flag, URL prefix, URL and saved-URL keys, so it no longer fits the new API. It needs to build all four keys the new way without changing how it behaves.

WebViewLoadingFragment defines four static key strings. JAVASCRIPT_ENABLED_KEY, INTERNAL_URLS_PREFIX_KEY and URL_KEY come from ExtraKeys.getExtraKey, and SAVED_URL_KEY comes from ExtraKeys.getSavedStateKey. The same migration is happening across activities and dialog fragments, which all now call ExtraKeys.argumentKey with the owning class and a field name. The simplest consistent move is to switch every call here to argumentKey and keep the class and name arguments as they are. A local wrapper that keeps the old names would only drift away from the rest of the code.

The risk is SAVED_URL_KEY. It used a different builder from URL_KEY, and both pass "mUrl". With one builder the two keys probably come out identical. URL_KEY is read from the arguments and SAVED_URL_KEY from the saved-instance bundle, but I still need to check whether any code path mixes those bundles before I accept identical keys. Package-level callers that set up arguments should keep working because they reference the constants, not the raw strings. A test should put the URL and JavaScript flag into the arguments, recreate the fragment from saved state after navigating, and confirm the restored URL is the navigated one and not the initial argument.